When Android recreates the welcome onboarding bottom sheet, for example after a configuration change or process death, it crashes. The fragment has no no-argument constructor the system can use. It should survive recreation and still close cleanly, saving the onboarding state even without a close listener.

Today WelcomeOnboardingBottomSheet has a single constructor taking initialPage and an OnCloseSheetListener. The doc comment says closeListener must not be null because dismissAndSave calls onCloseSheetListener.onClose() without a check. Fragments are reinstantiated by the framework through reflection with an empty constructor. With only the two-argument constructor, that recreation fails. Adding an empty constructor that delegates with both values null fixes instantiation. But it means dismissAndSave would then hit a null listener, so I guard that call. The preference writes (setSomeOnboardingShowingNow and setReadyToShowWelcomeOnboarding to false) and dismiss() still run. The onboarding is marked finished either way.

A null initialPage already means starting at the first page, so recreation lands there. I keep the listener in a constructor field rather than moving it to arguments. It can't be bundled, so losing the callback after recreation is the accepted trade-off. I update the comment to describe when the listener is null. A test should recreate the fragment and dismiss it, and check there is no crash and the preferences are set.